The goods info screen has three related bugs. Stopping playback also wipes the handler state of an in-progress recording, meaning its timeout and volume updates. The minus button stays disabled after the count is reloaded with a value above one. A failed recording upload, or an upload that returns no file URL, ends silently, and in the no-URL case the loading dialog can stay up. Users should see a "录音失败" message, and the loading dialog should close.

Right now stopPlayback calls handler.removeCallbacksAndMessages(null), which clears everything pending on the handler. That includes the recording timeout, volumeTask, and any pending what 2 or 3 messages, not just playback's what 1 volume loop. If playback stops while recording state is live, the recording loses its timeout and its volume updates. Playback only owns what 1, so I'll narrow the call to removeMessages(1) and leave the recording's entries alone. I still need to check that nothing else relied on the broad clear, such as teardown paths that call stopPlayback. Any such path should probably clear the other messages itself.

The reduce button only ever gets disabled when commodityCount is at most one and is never re-enabled. So once a product with count 1 has been shown, a later product with a higher count keeps a dead minus button. Setting enabled to commodityCount > 1 covers both directions.

In the upload callbacks, onError dismisses the loading dialog but tells the user nothing. When FileURL is empty, nothing happens at all, so the dialog stays open. Both paths should dismiss the dialog and show the "录音失败" toast.

Tests should cover three things: a recording timeout still fires after stopPlayback, the minus button is enabled for count 2 after a count-1 load, and an empty FileURL dismisses loading and shows the toast.